When I start a video call from a conversation, the call screen does not show who I am calling. Only an incoming call shows the other member's name and picture. An outgoing call should show the person being called in the same way, so the screen is not blank or misleading.

Right now `otherMemberMutable` in the view model gets set only through the incoming-call path. `onCallJoined(call, callType)` just asks `videoChatCoordinator.joinCall` to join, so for a call started from the conversation screen `otherMember` never emits. The fragment already reads `callData` from its arguments, but it passes it only to `onIncomingCall`. The conversation screen also never puts any `CallData` into the arguments when it opens the call screen.

I'll give `onCallJoined` an optional `CallData` and set `otherMemberMutable` when it is present. I could have added a separate setter instead, but taking it in the same entry point keeps the joined path a single call. The default of null means a call joined by name, which has no member to show, keeps the old behaviour. In the fragment, `callData` is passed through in the joined branch.

At the call site, a `CallData` is built from the customer's first and last names, trimmed so a missing part leaves no stray space, plus the profile thumbnail URL. The fragment's doc comment needs updating to match. A test should check that `otherMember` emits the given data when `callData` is provided, does not emit when it is null, and that the join still runs in both cases.